In the mini profile card menu, the "add as host" and "remove host" items both call the same toggle. Removing a host happens straight away with no confirmation. Adding a host and removing one should be handled as separate host-management actions, and removal should ask the user to confirm first, so a host is not dropped by a stray tap.

Today both menu branches, xlvs_hy_add_this_host and xlvs_hy_live_user_info_host_option_remove_host, call MiniProfileCardSheet.toggleHost(member). Which label appears was already decided from is_host in addHostToggleItem, so the click handler flips state blindly. It does not say what it means to do, and it removes a host with no prompt. I'll keep the null-member guard through giftUserJson.member?.let, so a missing member still does nothing. Inside it, the add branch calls HostMgrHelper().addHost(activity, member.id, 0) and the remove branch calls HostMgrHelper().showRemoveConfirm(activity, member, 0), which takes the whole member and the activity so it can show its dialog. Going to the room host manager directly makes each intent explicit and brings in confirmation. Adding yet another toggle wrapper would keep the action ambiguous. I'll update the comment so it no longer says both items call the same toggle.

The trailing 0 argument on both calls is probably a source or scene code. I need to check what HostMgrHelper expects there. I also need to check whether toggleHost still has other callers and whether it can now be removed. A test should pin down three things: the add item triggers addHost with the member's id, the remove item shows the confirm dialog instead of removing at once, and a null member leads to no call at all.